The wizard tests each carry their own way of driving the wizard servlet. The DECT tests have a private helper that builds the page-action query by hand. They also have their own apply-and-poll loop: it pulls the results URL out of the apply response with a regex and polls at its own pace. When the apply never finishes, that loop quietly hands back an unfinished page. I want the DECT tests to walk pages and wait for results the same way the other wizard tests do. Then there is one behaviour to trust, and a stuck apply fails with a clear message.

Today the DECT test class has a private `nav(id, page, action)` that calls `TestServer.wizards` with action, page and instance_id. Its `applyAndWait(id, seconds)` finds the results folder by matching `"(/WizardResults/\d+/)Result.html"` against the apply response. It then fetches Result.html once and up to `2 * seconds` more times, sleeping 500 ms before each retry, until the page says "Results - Completed" or "Results - Failed". After that it appends Progress.txt and DECTConsoleClient.log from the same folder. If the loop runs out, it simply returns whatever page it last saw. The failure then shows up later as a confusing assertion in the test body, not as "the apply did not end".

Meanwhile `WizardWalk` already has `apply(id)`, which returns the results URL ending in Result.html. Its `applyAndWait` polls every 100 ms and throws an AssertionError carrying the page when the apply does not end. The other wizard tests are moving onto `WizardWalk.page(id, n, action)` for page actions. Keeping a second copy of both in the DECT class is duplication, and the two copies behave differently. The fixed 30-second budget in the shared `applyAndWait` is also too short for the DECT config walk, which waits up to 240 seconds.

So I'm splitting the polling part of `WizardWalk.applyAndWait` into `awaitEnd(results, seconds)`. It polls at most `10 * seconds` times at 100 ms, and the existing `applyAndWait` becomes `awaitEnd(apply(id), 30)`. The DECT `applyAndWait` stays local because it still needs the extra logs. It calls `WizardWalk.apply(id)`, strips "Result.html" to get the folder, and returns `awaitEnd(results, seconds)` plus Progress.txt and DECTConsoleClient.log. This keeps the per-test budget (30 for the DectMR tests, 240 for DectCfg) without putting DECT-specific log names into the shared class. The private `nav` goes away, and every call becomes `WizardWalk.page(id, 1 or 2, action)`. Page numbers are now ints, where they used to be strings.

A few edge cases. `awaitEnd` fetches the page before its first sleep, so an apply that finishes at once returns immediately. A run that never ends now throws instead of returning, which is the point. The log fetches only happen after a finished page, so they no longer run against an apply that is still going. The "Results - Failed" path still counts as an end, so the wrong-password test still gets its failed page plus logs to check for the rejection message. I'm relying on `apply` returning a path that contains "Result.html" exactly once; the `replace` depends on that.

The other test classes move the same way. Their hand-built `wizards(...)` page calls become `WizardWalk.page`. The copies of the progress-polling `await` and the saved-queue cleanup in QuickStartTest and RebootResumeTest are probably best served by shared versions in `WizardWalk`, and the callers in LoadRequestTest and RebootResumeTest need repointing. The existing DECT assertions already pin what matters. A completed DectMR apply says "No errors.", the wrong password yields "Results - Failed" with the rejection text, and DectCfg pages still show the chosen PARI and DNs. Those should pass unchanged after the switch.